While the OTP request screen waits for the one-time PIN push, any incoming push silently stops the 30-second timeout. An unrelated secTAN push can then leave the user waiting forever with no timeout dialog. Only the actual OTP push should stop the timeout.

Today receivePushNotification in OtpRequestPresenter cancels timeoutTask and sets it to null for every PushNotification it receives. Only afterwards, on the main looper, does it keep just the OTP notifications that carry a secureValue. A PUSH_TAN push for an order therefore kills the timeout without showing anything. I'll guard the cancellation with the same condition the display uses, type OTP and a non-null secureValue, so the two cannot drift apart. While I'm here, each bind starts a new non-daemon Timer thread that is never ended. I'll keep the Timer in a field and cancel it in clear() and on the next bind.

The test for this screen should deliver a PUSH_TAN push with an order id while the screen waits. It then checks that the presenter still holds the same timeoutTask instance. After that, running the task should still lead to the timeout. That needs a way to deliver one arbitrary push from the harness. Probably the home screen should also be checked so that foreign pushes do not disturb its order card.